Under Settings > Passwords there is a "General" switch that is meant to protect the app's configuration with the installation password. At the moment the main menu's Settings entry ignores it and opens the configuration screen for anyone. When that switch is on, choosing Settings from the main menu should first ask for the installation password and open the configuration only after the correct one is entered. A wrong entry should be asked for again with a message saying the password was wrong. Cancelling should leave the user on the main menu.

Right now the item-click handler in MainActivity reads the option type and, for SETTINGS, builds an Intent to Settings and starts it with no check. The General table already stores two values I need: requestPasswdInConfiguration, which the "General" toggle presumably writes, and instalationPassword. So the setting is saved but nothing on the main menu reads it. The fix is to query those two columns before building the intent. If the first row exists and the flag is 1, I show a prompt and return early. Otherwise the existing path runs unchanged. I close the cursor in a finally block so the early return does not leak it.

For the prompt I use an AlertDialog built with MyDialogTheme and a password-masked EditText. It is non-cancelable and has cancel and ok buttons. Cancel does nothing, so the user stays on the menu. On ok I compare the typed text with the stored password. A match starts Settings. A mismatch reopens the same dialog with the wrong_pwd title instead of config_pwd. I prefer re-prompting over a toast because it keeps the user in the same flow. Keeping the Settings start inside the dialog callback, not after it, makes sure nothing opens before the check passes. One edge case: if the General row is missing or the flag is 0, behaviour stays as it is today.

The config_pwd and wrong_pwd strings probably need adding to the resources if they are not there yet. A test should turn the toggle on, open the main menu and click the Settings item. It should then check that the config_pwd prompt appears. After a wrong password it should see the wrong_pwd prompt with no activity started. After the correct password Settings should open.